Operation commands such as the one that edits a commit message still declare `ProgressReporter2` for the reporter in `process`. The base operation API has moved to `OperationReporter`, so these overrides no longer match. Every single-key and multi-key operation needs to compile and run again against the updated base.

The `process` override in `EditCommitMessageCommand` currently takes a `ProgressReporter2` as its third parameter. The base class `SingleKeyOperation`, and `MultiKeyOperation` too, is being changed to pass an `OperationReporter` instead. Until then the override's signature won't match the abstract method, and the class won't compile. The method body only logs and sets the message through the repository. It probably doesn't call anything reporter-specific, so I only need to swap the parameter type and keep the name `progress` and the rest as they are. I'll still check whether `ProgressReporter2` is used anywhere else in this file.

I'll choose the plain type swap over a wrapper or adapter around the old interface, because every sibling operation makes the same edit: RevertCommitOperation, FetchJob, DropStashTask, the review-user commands and others. The imports need updating as well. A compile of the whole module plus the existing edit-message test should confirm that the override is picked up and that the behavior is unchanged.